MoveTest no longer compiles because the game class's camera yaw field is now named differently from what the wall-roll diagnostic printout uses. The test's logging should read the current camera yaw field so the test builds and its wall-roll log lines keep reporting camera yaw.

The wall-roll log in MoveTest prints the frame, player yaw, pitch, roll progress and velocities, and pulls the camera yaw from game.camYaw. Across the project, game fields are being brought onto consistent names. The frame counter is now game.frameCount, as in ZenController and GameSession, and the camera yaw appears to be game.cameraYaw. The old camYaw reference is probably what breaks the build. I can rename the reference. An alias field on the game class is the other option, but that would leave two names for the same value, so I won't add one.

This call already reads game.frameCount, so the only stale reference here is camYaw. The format string keeps its "camYaw=%.4f" label, and the output text stays the same for anyone grepping the logs. I'll still check the rest of MoveTest for other old field names before finishing. The real check is simple: the test compiles, and with logging on, the printed camYaw matches the game's camera yaw.